When a station board request fails because the server can't be reached, such as when "Later" is tapped with no server listening, the user sees nothing about the network failure. Network failures should be reported to the user, as errors and cancels already are.

In StationTableRequestCallback there are two error callbacks. onError(ErrorInfo) clears owner.needsRequest, logs the error, and shows the result of ErrorMessages.getExceptionText. onError(TalnolorNetworkException) only clears needsRequest. A refused connection therefore ends the request and leaves the user with no message, and the comment in the first handler says this on purpose ("onException only clears the flag"). The fix is to have the network handler show the same kind of message, using ErrorMessages.getExceptionText with the exception. That overload probably already exists, but I need to check that it accepts the exception type. I also need to update the stale comment. I am keeping needsRequest cleared before the message is shown, so the order matches the other handler.

A test should point the HCI server URL at a closed local port and tap Later. It should then check that a toast containing "Connection refused" appears, that the loading view is hidden, and that the station list is shown. Afterwards it must restore the URL so other tests are not affected.